The push notification tests only check where a tapped booking notification lands. They do not check two other cases. A notification for a finished booking should open that booking's details with the rating prompt. A notification of a kind the app doesn't recognise should fall back to the home pickup screen. Without a test, either routing can break quietly, and a customer taps a notification and ends up somewhere useless. Please add coverage for both cases, asserting on what each notification would open. The test should not depend on driving the screens. Also drop the now-unused Gson import.

Right now the test class has a `tap()` helper. It reads every notification from the shadow `NotificationManager`, takes the last one, and passes each saved intent of its `contentIntent` to `app.start`, so the top screen starts last. The existing test then checks `app.top()`. That works for plain booking details. For the new cases, though, I want to check the intents themselves rather than the live activity stack. A rating flag or a fallback target is easier to pin down on the intent. It also doesn't depend on how `BookingDetailsActivity` or the home screen behave once started, for example opening a rating dialog or redirecting.

So I'm pulling the lookup into `latest()`, which returns the saved intent array. `tap()` keeps its behaviour by looping over `latest()`, and the existing test doesn't change. The new test books a job through `customer.book()`. It pushes a `COMPLETED` notification carrying that `jobId` and the `contactId()`. It then asserts that the last intent carries `EXTRA_BOOKING_ID` equal to the booking id and `EXTRA_RATE` set to true. Next it pushes an unrecognised `PROMOTION` type and asserts that the first intent's component is `PickupScreenActivity`. For that case I check the first intent, not the last, because the pickup screen is the bottom of the stack the notification builds. Checking the class name through `getComponent()` avoids needing an activity instance.

A few things I'm relying on. `push(true, ...)` probably posts a visible notification synchronously and settles, so the second `latest()` really reads the PROMOTION notification and not the earlier one. It takes the last in the list, so that holds as long as each push adds a new entry. I should confirm that `EXTRA_RATE` exists on `BookingDetailsActivity` and that an unknown type still shows a notification at all. The `JsonObject` import appears unused now, so I'm removing it, and I'm adding the `PickupScreenActivity` import.